When the transaction history screen is opened with a search request already passed in, for example from another screen that wants pre-filtered history, the request is ignored on first creation. The list shows unfiltered results and the filter button text does not reflect the request. The screen should start with the supplied request applied to both the list and the filter button label.

In the first-creation branch (savedInstanceState == null), the fragment builds the child list fragment from whatever `searchRequest` field it already holds. It never reads `ARG_ACCOUNT_HISTORY_SEARCH_REQUEST` from its own arguments there, so a caller-supplied request probably never reaches the list. On first creation I will cast that argument to `AccountHistorySearchRequest` and assign it to `searchRequest`. Then I will call `updateFilterButtonText()` so the label matches. Only after that do I create the list fragment. When state is restored, only the child reference is looked up, so that branch stays as it is.

I am also switching both places that build the child arguments to the builder nested in `TransactionHistoryListFragment`, using its `setSearchRequest` method. The filter-reset path near the top must use the same builder, so the child reads its arguments the same way in both paths. If no argument was passed, the value is null. I still need to check that the builder and `updateFilterButtonText` handle null, and that `getArguments()` itself can never be null here. Tests should cover three things: opening with a request shows the filtered list and the matching button text, opening without one still works, and recreation does not re-read the arguments.